Opening a stock's chart from a web page does not work: the pages hand over the shared common model's Stock, while the stock activities expect the app's own Stock, so the screen fails on startup. Stock and K-line screens should open correctly whichever Stock type arrives.

Today onWellebexCreate casts the "stock_key" extra straight to the app's Stock and then calls getCodeInfo() on it with no null check. When a web page supplies com.wellebex.common.model.Stock, that cast throws and the activity dies. Separately, ForwardUtils.openKlineActivity has an empty body, so it does nothing. I'll make it build an Intent to KlineActivity carrying the stock under "stock_key".

In the base activity I'll check whether the extra is the common Stock. If so, I'll build an app Stock from its getCodeInfo(), copy the name through setStockName, and put it back into the intent under the same key. That way subclasses or fragments that probably read the extra again get the app type too. Otherwise the old cast stays. This assumes both types share a code-info type the constructor accepts, which still needs a look. A missing extra still fails as before. A test should start the activity once with each Stock type and check mStock's code and name.